Picking Inbox from the navigation drawer on the home screen is unreliable. The drawer's items do their work off the main thread, so the inbox fragment is built and shown from a worker thread, and its list may not show up promptly or at all. The inbox should open at once when chosen. The home screen's sections should also stop cleanly when the user leaves before their answers come back, so that late answers do not try to build rows for a screen that is gone.

Right now onNavigationItemSelected in HomeActivity closes the drawers, then starts a new Thread that runs the big switch which builds intents and swaps fragments into frame_layout. It returns true straight away so the item is highlighted. A worker thread constructing MyInboxFragment and committing transactions is wrong, because only the main thread may touch views. The fix that fits best is to hand the same Runnable to runOnUiThread. The switch body stays as it is and the method still returns true. I also update the comments that describe the background thread: the one in the MyInboxFragment constructor and the one in LogoutTest's helper. LogoutTest's idleUntil probably still passes.

There is a second issue. Once the inbox replaces the home screen, MyHomeFragment's Volley chain can still deliver answers, and the rows would be inflated with no host. I tag every request in the chain with the fragment. In onDestroyView I call cancelAll(this) on the shared queue from Apis.requestQueue. When the view is made again, the sections load afresh. Cancelling in onDestroyView and not in onDestroy matches the lifetime of the views the answers touch.

For the test, I log in as a member with another member present and select actionHome so the home sections begin loading. Then I open the drawer and perform action_Inbox. After pending transactions run, frame_layout should hold a MyInboxFragment, and general_inbox_list_view should get an adapter. If a late home answer crashed, that would surface while idling.